Unit tests cannot reach several helpers and fields in the golf app's player-selection adapters, the accessibility announcement helper and the background location client, because they are private. We need them visible to tests in the same module so this logic can be covered directly, with behaviour unchanged.

Right now StartingPlayersAdapter keeps its context private, and ensurePlayerCreator and bindEditablePlayerName are private as well. To test them today I would have to drive everything through onBindViewHolder or the fragment. ensurePlayerCreator looks at only the last element. If the list is empty or the last player is not the creator, and there are fewer than 4 players, it appends a creator row. Those boundaries should be checked one by one: an empty list, a creator already at the end, and a full list of four. For bindEditablePlayerName, a test should pin down that the static name label sits over the edit field.

I'm widening these to internal, not public. That keeps them out of any outside API while same-module tests can still use them. It is also lighter than adding test hooks or reflection. The same widening goes to BenchPlayersAdapter (context, players, bindPlayerName), to AccessibilityUtility.sendAccessibilityAnnouncement, and to the location client's locationManager, fusedClient, locationRequest and pendingIntent fields and createLocationRequest. Nothing else changes.